In the rocket-flame shake setup of WifiSpeedUpFragment, the animator is built in a throwaway local variable and copied into the flameAnimator field only at the end. This indirection adds noise without purpose. The setup should read plainly while the flame animation behaves exactly as before.

Right now the code builds an ObjectAnimator on mIvRocketFlame's "translationY" with the fixed keyframes. It sets infinite repeat, RESTART mode and a 140 ms duration, then starts it. All of this happens through a local named objectAnimator, which is assigned to flameAnimator only after start(). The local exists only to be copied, so I'll assign the result of ObjectAnimator.ofFloat straight to flameAnimator and configure it through the field. The same cleanup is going into LockScreenFragment, GoldRushNetFragment and GoldRushHomeFragment. This keeps the fragments consistent.

The one thing I must check is the declared type of flameAnimator. setRepeatCount and setRepeatMode live on ValueAnimator, not on plain Animator, so the field has to be ValueAnimator or ObjectAnimator for this to compile. The only ordering change is that the field now holds the animator before start() rather than after, which has no visible effect. Any code elsewhere that cancels flameAnimator should still get the running instance. A test should check that after setup the flame view is visible and flameAnimator is running with infinite repeat and a 140 ms duration.